When an unknown tag is scanned at the home screen, the work list sends it straight to the ActReg1 registration form. The form never gets the lubricator calculation values. A new tag's registration should first go through a calculation, titled as a new registration, and then arrive at ActReg1 with those values filled in.

Right now newRfid in ActMissList builds the intent with ActReg1 as the target. It marks regRecordMissListOnly as a new RFID with the NewReg download state and puts it in ActHomepage.reg. ActReg1 then registers that record. The calculation that should fill in the record's values is skipped, so the form starts without them. The fix is to point the intent at ActTestCaculation instead and set NFCsencer.calWithTag, which probably makes the calculation screen show itself as "New registration" and pass the record on to ActReg1 when it finishes. I keep the record preparation as it is, because the calculation fills ActHomepage.reg and ActReg1 still does the registering. I only update the comment to say so.

Once the flow ends, ActReg1's save leaves NFCsencer_2 and isAtHome off, so ActHomepage.onResume has to set both flags back on. Otherwise the next scanned tag is not routed. The work-list test should expect ActTestCaculation and calWithTag to be true, and the record should still carry the tag. ActReg1Test should drive the whole path: scan at home, go through the calculation, confirm it, and land in ActReg1 showing the tag's RFID code.